When a user applies a coupon by amount (not by discount ratio), the amount typed on the apply-coupon screen is sent to the server exactly as entered. The server works in hundredths, the same unit the coupon pre-info limits use. So entering 800 yuan records the wrong value. The typed yuan amount needs to reach the server as hundredths, so that the created coupon detail shows 800.00.

Today, on submit in ApplyCouponActivity, the discount branch turns the typed value into an apply ratio using BigDecimal. The amount branch passes the raw string straight to applyCouponParam.setAmount_apply. The server, like the limits in the pre-info, reads amounts in hundredths, so a yuan entry like "800" is off by a factor of one hundred. I'll parse the value with BigDecimalUtils.getDecimalByStr, multiply it by 100, and send the result. BigDecimal's string form can carry a trailing ".00" or similar scale after the multiply, for example when the user types "800.5" or "800.00". So I'll pass the result through CashUtils.cutDotNotNum, which probably strips the fractional part and leaves a plain integer string. That needs the CashUtils import. I'm leaving the ratio branch alone.

I should still check how getDecimalByStr handles an empty or malformed input, and what cutDotNotNum does with more than two decimals. The finance approval test should pin this down. It picks a customer, selects 新房装修立减券, types 800, submits, and expects CouponDetailActivity to show "800.00" and "待提交审核". It then checks that the coupon shows up in the list.